The YouTube video screen, and several other classes, route their null checks through a helper called updateSubmitArea, using methods named TargetApi, getDefaultImpl and asInterface. The names say nothing about what the calls do, so anyone reading onCreate or onDestroy has to look elsewhere to learn that a line checks a view, checks a parameter, or fails on an unset field. These checks should use the standard Kotlin runtime null-check calls, with the same arguments and the same behaviour, so the screen reads plainly and matches the other classes being converted.

In onCreate the activity finds three views: the close button, the YouTubePlayerView and the full-screen container. After each findViewById it calls updateSubmitArea.TargetApi with the view and an empty string, then casts the view. Every later read of a lateinit-style field, such as youTubePlayerView, closeButton or videoUrl, is guarded by a null test whose branch calls updateSubmitArea.asInterface(""). Values passed into framework calls, including the full-screen callback, the ready listener, the player options, the video URL and the activity in the static SuppressLint, go through updateSubmitArea.getDefaultImpl(x, ""). onDestroy has the same field guard before it calls into the player.

The logic is sound. The trouble is that the helper's name and its method names are unclear. Only where each call sits shows what it is for: a check on an expression's value, a check on a parameter, and a failure when a property is read before it is set. The Kotlin runtime already has calls with exactly those roles: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll map TargetApi, getDefaultImpl and asInterface onto them one to one, keep every argument and the empty message strings, and import kotlin.jvm.internal.Intrinsics. In the other classes I'm converting, such as GroupAndZoneTestAdapter, LoginActivity and ChatBotAdapter, the same three-way mapping applies and the message strings stay as they are.

I could also delete the checks, or write each one as an explicit if-null-throw. Deleting them changes behaviour: a missing view id would fail later as a NullPointerException at some other point. Hand-written throws would spread their own exception types and messages across the file. The Intrinsics calls keep the same shape at every call site and read the same way as in the other converted files. I'll also leave the odd statements after the guard call alone, for example the assignments that set youTubePlayerView back to null. The guard throws, so those lines never run, but the compiler can't know that. Removing them would force me to restructure each branch, and that isn't what this change is for.

Some edge cases need care. videoId and videoUrl come from String.valueOf(getIntent().getStringExtra(...)), so a missing extra becomes the text "null", not a null reference. Neither the videoUrl guard nor the parameter check on it can fire for a missing extra, and I must not "fix" that here. Inside the else branch that attaches the player to the lifecycle, youTubePlayerView2 is assigned only when the field is non-null. The guard must stay in the if arm so the assignment keeps its place. The IllegalStateException about enableAutomaticInitialization is untouched.

In GroupAndZoneTestAdapter and LoginActivity the import of o.updateSubmitArea is swapped for the Intrinsics import. In this file there is no such import to remove, so the helper is probably resolved some other way, for example through the package. I still need to look at that. Once every caller across the project is converted, updateSubmitArea may have no users left. Whether it can go is a separate check, and the unconverted files still depend on it.

A test should confirm that behaviour is unchanged. Launching the activity with a valid layout and extras still initialises the player, registers the full-screen callback and logs the shown event with the URL under "Video URL". Calling the static SuppressLint with null throws a NullPointerException and does not reach onBackPressed. Calling onDestroy after a normal create releases the player without throwing.